The content lambda that sizes the avatar and the decorative box from the embedding scope's constraints still treats the scope's density as the project's own DensityScope type and calls toDp on it directly. The surrounding layout code is moving onto the real Compose UI types, such as Density, MeasureScope, Measurable and Constraints, so this file needs to follow along. The wanted result is that it uses Compose's Density and keeps the same sizes: the avatar side is min(maxWidth in dp, 224) / 3, and the box height is maxWidth in dp times 0.33, with the infinity fallback kept for unbounded width.

Today two branches of ComposeContentLambda read embeddableContent.density into a local typed as DensityScope and call density.toDp on ConstraintsUtils.maxWidth(constraints) when hasBoundedWidth holds. Otherwise they fall back to Float.POSITIVE_INFINITY. The first branch takes the min of that value and 224 and divides by 3 to get the avatar's square size. The second multiplies the same value by 0.33 to get the box height inside a width-filled, brushed background.

The need comes from the wider migration. Other files are swapping home-grown layout abstractions for androidx.compose.ui.layout and unit types. ReplayTextField now extends DelegatingNode, and DrawContentFunction casts to MeasureScope, Measurable and Constraints. Once embeddableContent.density is a Compose Density, the DensityScope-typed local probably won't compile. Density also doesn't expose the toDp(int) overload in the same shape this code calls on it. So I type the local as androidx.compose.ui.unit.Density and route the pixel-to-dp conversion through a helper, MeasureCalls.toDp(density, px). I could call a Density method directly instead, but Density's conversion members are Kotlin extension-style functions on the receiver, which are awkward to reach from Java. A static helper keeps both call sites short and consistent, and it is the same route the other migrated files probably take. I still need to confirm that MeasureCalls.toDp divides by the density and returns a float dp, so the numbers stay the same.

On edge cases, the unbounded-width branch doesn't touch density at all, and it stays as is. Positive infinity clamps to 224 for the avatar, which gives 224/3, and it stays infinite for the box height, as the comments say. The 224 cap, the division by 3 and the 0.33 multiplier remain unchanged. Nothing else in the lambda changes, including the badge, the painter and the composer flags. The embeddableContent class's density field has to be declared as Density, and that needs a check elsewhere.

A test should pin the numbers the comments give. With maxWidth at 150dp the avatar is 50dp, at 300dp it is about 74.67dp, and with unbounded width it is 224/3. With maxWidth at 300dp the box is 99dp. Running these at a density other than 1 would catch a conversion that multiplies instead of divides.